The post list screen, where users browse a member's posts by year and upload, select or batch-delete their own, no longer builds. It imports an event-subscription annotation, a loading dialog, a resource/error helper and a density helper under names that don't match the app's current shared classes. The other screens are being moved onto the same common utilities. This screen should go the same way so it compiles again. Its event handlers, localized toasts, error-code handling, loading spinner and camera/album picker should keep working exactly as before, with no visible change for users.

The activity refers to four things by names that probably no longer resolve: `unnamed.Subscribe`, `unnamed.LoadingDialogs`, `unnamed.ResourceUtils` and `unnamed.DensityUtils`. `ResourceUtils` is used all over the file. It turns string ids into text for toasts and labels: the year and month headers, "today", picture counts, ban reasons, line descriptions, the batch-delete button label. It also handles error codes through `handleErrorCode`, and it opens the camera-or-album chooser through `showCameraOrAlbumDialog`. `LoadingDialogs.getInstance(this).dismiss()` appears in the failure callbacks.

The event annotation matters beyond compiling. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` does not. EventBus looks its subscriber methods up by its own annotation type. So a handler marked with any other annotation would probably not be registered, and `register` could fail at runtime. I point `Subscribe` at `org.greenrobot.eventbus.Subscribe`, the same as the sibling screens.

For the resource helper, the shared class is `SkwyCommonUtils`. In this file the method names already line up: `getResString`, `handleErrorCode` and `showCameraOrAlbumDialog` are called the same way. I could alias it back to `ResourceUtils` in the import and leave the body alone. I would rather use the real name at every call site. In the home screen the old calls used different method names (`getString`, `showErrorToast`) and those had to be rewritten anyway. Keeping the real class name everywhere makes later searches honest. The error branches stay as they are. Code 41004 still shows the image-upload limit message, 200007 the blocked-moments message, and 200006 the permission message. Every other code goes to `handleErrorCode`.

For the loading dialog and the density helper I take the cheaper path. I import `unnamed.LoadingDialog as LoadingDialogs` and `unnamed.ScreenUtils as DensityUtils`, which leaves their call sites untouched. The moment list screen already calls `LoadingDialog.getInstance(this).show()`, and `ScreenUtils.dp2px` and `getStatusBarHeight` are used there, so those methods exist. Whatever `DensityUtils` methods this file calls still need a look against `ScreenUtils`, to make sure each one has the same name and signature. The alias only renames the class, not its members.

The other screens being moved get the same treatment: the moment list activity, the home activity and the gift rank share dialog. Each gets its own import fixes, including `androidx.annotation` and JetBrains nullability annotations where those were mis-pointed. I am careful not to change any string id or any condition while doing the mechanical replacement. The year header logic depends on `itemType == 104`. The selection cap compares `selectedPostIds.size >= MAX_SELECT_COUNT`. The `when` on `configValue` "1"/"2"/"3" for the line text must stay as it is, with every other value showing a dot.

A test should first confirm the module compiles. It should check that registering the activity with EventBus finds its `@Subscribe` methods without throwing. It should drive `onUploadFailed` with 41004 and with another code, and the list-failure and supper-failure paths with 200007, and check the toast text or the fallback to `handleErrorCode`. The batch-delete failure with 200006 needs the same check. `updateBatchDeleteButton` should show the count-formatted label when posts are selected and the plain delete label when none are. Scrolling should keep the title date showing the post's year for type 104 rows and the current year otherwise.